The feed card layout declares a binding for an article, but nothing reaches the screen. When an article is assigned, the card's image stays empty and its title and body text stay blank. The card should show the article's photo, title and content, and it should refresh them whenever a different article is set. Without this the feed is a list of empty cards, which makes it useless to readers. Related item and teaser layouts have the same gap, so the fix should behave the same way there: image loaded from a URL, text fields set from the bound object.

Right now FeedViewBinding maps only the root view: mapBindings is called with a count of 1, and the only thing the constructor does with a view is clear the tag on bindings[0]. executeBindings takes the lock, sets mDirtyFlags to zero and returns. So mArticle can be set and the binding marked dirty, but no view ever reads it. The cause is that the layout's image view and two text views have no fields and no binding expressions behind them.

The fix is to widen the bindings array to 4 entries. The ImageView goes in index 1 and the two TextViews in 2 and 3, each held as a private final field with its tag cleared, the way generated bindings handle views that have no id. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock I read article's photo, title and content, but only when the article is non-null and the dirty mask 0x6 is set. Then I push the values to the views under the same mask. For the image I use ViewBindingsKt.loadImage with a null third argument, and for the text I use TextViewBindingAdapter.setText. I could call setText directly, but the adapter is how the other bindings in this set are written. The same pattern goes into ActionItemBinding, ItemTeaserBinding and ActionBinding. In ActionBinding the dirty bits for selected and invalidateAll each shift up one position.

Edge cases: a null article leaves all three values null. The image loader and setText then get null, which probably clears the views instead of keeping stale content, and loadImage's handling of null still needs a look. Although mDirtyFlags starts at -1L, the constructor calls invalidateAll, which overwrites it, so the initial bind runs only if the flag invalidateAll sets falls inside 0x6. I need to confirm that the setter for article raises a bit inside 0x6. Otherwise later changes to the article would never rebind.

A test should inflate the card, set an article with a photo URL, title and content, and then execute pending bindings. It should check that both text views show the right strings and that loadImage received the URL. It should then set null and check that the text views are cleared.